The sports screen declares its data holders (the TV event list, sport list, league list, event list and TV schedule list) as raw ArrayLists, and its list click handlers cast every element they read from the shared RtxUtils lists by hand. This causes unchecked-type warnings, hides what each list actually holds, and leaves mistakes to be caught only as runtime ClassCastExceptions. The wanted outcome is that every one of these lists states its element type, so the compiler checks what goes in and comes out. Behaviour on screen must not change.

Right now the activity keeps five raw ArrayList fields: tvEventList, sportList, leagueList, eventList and tvScheduleList. The click listeners never read those local lists. They index the RtxUtils lists that the adapters were built on. The event list handler reads RtxUtils.leagueEvents, the league click and long-click handlers read RtxUtils.leagueItems, the sport handler reads RtxUtils.sportsLookup, and the TV schedule handler reads RtxUtils.eventRows. Each read carries an explicit cast to SportEventItem, LeagueItem, Sport or EventItem. The casts are noise, and nothing stops a wrong object from landing in a list until a user taps a row.

I want the element types in the declarations. The field types follow from how each list is used. tvEventList feeds a ChannelListAdapter, so it holds ChannelEventItem. sportList holds Sport, leagueList holds LeagueItem, eventList holds SportEventItem and tvScheduleList holds EventItem, which matches the adapters and the casts in the handlers. I'll use the diamond on the initialisers. Once the shared lists are typed, the casts in the five handlers become redundant and I can drop them. That only compiles if RtxUtils.leagueEvents, leagueItems, sportsLookup and eventRows carry matching element types. Those declarations still need a look, and they probably need the same typing at the same time.

I could instead suppress the unchecked warnings, or leave the casts in place next to typed lists. Both hide the problem rather than fix it. Typing the declarations is the only approach that makes the compiler reject a wrong insertion at the call site that makes it. The sibling code is getting the same treatment: the calendar activity is typing its lists, login is dropping its ServerEntry cast on AppUtils.serverList, and redundant findViewById casts are going elsewhere. So this file should match.

The main edge case is any place that currently adds something other than the declared type to one of these lists. Today that compiles and breaks only when read. After the change it fails at compile time, which is the point, but I need to build the whole project to surface any such spot rather than assume there are none. Code that assigns these fields to, or from, other raw collections may also need its types lined up. The element type must not change what the handlers pass on: getEventId, getEventName, getLeague, getId, getName and getSport are called exactly as before. The comments about which list each handler must index stay accurate. That includes the one saying the sport label match depends on the exact text built in buildSportList.

Runtime behaviour should be identical, because generics erase and the compiler inserts the same checks the explicit casts did. What a test should pin down is that each handler still resolves the right row: tapping an event, a league (short and long press), a sport and a TV schedule row should read the same item by position as it did before. The build itself is the main check. It should produce no unchecked warnings from this activity and should fail if a wrongly typed element is ever added.